The order-related screens need a cleanup pass so that the code reads consistently and builds under the project's Java language level. One list adapter wires its row click with lambda syntax, and in the refund screen the factory that builds the background delete task is cramped onto shared lines with its body indented a level short, which makes it hard to read and review. The wanted outcome is code in the plain Java style the rest of the project uses, with no change at all to what the delete or the row click actually do.

In the refund activity, deleteTask() returns a new anonymous AsyncTask on every call, which the comment above it explains: a task instance runs only once. The method body opens with the return on the same line as the signature and closes with the anonymous class and the method brace together on one line. The inner methods sit at the method's own indentation instead of one level deeper. The logic is simple. onPreExecute defers to super. doInBackground logs the upload data and calls showService.showIndentDeleteService. onPostExecute logs the deleteResult on returnCode "1", logs a failure cause otherwise, and shows the network_exception toast when the map is empty. It reads fine once you untangle it, but the layout hides where the anonymous class ends and the method ends.

I am only re-laying this out. The return goes on its own line, the whole anonymous class moves in one level, and the class terminator and the method's closing brace each get their own line. I keep it as a factory method rather than turning it into a field or a shared instance, because the single-run rule of AsyncTask is exactly why it is a method. Lambdas are not an option here anyway, since AsyncTask is a class with several overridden methods. Every statement, string, log tag and resource id stays as it is.

Goods_order_fragment matters more, because its row click uses a lambda. I am replacing it with an explicit View.OnClickListener that makes the same itemClickListener.onItemClick call with the same arguments. Other lambdas elsewhere in the project probably need the same treatment and still need a search. For checking, the behaviour should be the same everywhere. The build should pass at the target language level. Each call to deleteTask() should still produce a fresh task. Tapping a goods row should still report the same position as before.